For a paid WeChat-channel consult, the lawyer's quick-reply panel has no test coverage. We want a test that opens a paid consult, opens the quick-reply panel and confirms it stays open. It should then tap one of the canned replies and confirm that reply's text lands in the chat input. Without this, a regression in how lawyers pick canned answers could go unnoticed.

The partner-channel test class builds a paid consult with `paid(...)` and already checks that a typed reply survives a reopen. Nothing there covers the quick-reply button. The new test clicks `R.id.chat_quick_reply` and waits until `R.id.quickReply_recyclerView` is shown. It then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the panel's rows lay out and any open animation settles. That also shows whether the panel stays open rather than collapsing. After that it taps the reply text "请您详细描述一下事情的经过，以便我为您分析。" through the shared `tap(chat, ...)` helper.

I tap by visible text rather than by child index. The chat-more test is dropping `child(..., 0)` for `tap(chat, "图片")` in the same way, because matching on text is sturdier than relying on position. It also pins down which reply the user actually sees. The assertion compares `chat_content`'s text exactly with the tapped string, which pins down that the tap fills the input. It does not check that the reply is sent.

This needs imports for `Looper`, `Duration`, `assertEquals` and `shadowOf`. If the canned list is loaded from the backend, that string has to exist in the test backend's data. That still needs a look.